The AEE charge bridge sends login, logout, input and post-data responses to the host handler with a bare literal 1 as the message id. The receiving side has its own id for this common message, so the two can silently drift apart and responses get dropped or misrouted. Some callbacks also carry meaningless parameter names like a0/a1, and one log line prints those names instead of what the values mean. The sender should use the receiver's shared message id, and the callback names and log text should describe their values, without changing behaviour.

Today each of the four response methods in the listener (loginResp, logoutResp, inputResp, postDataResp) builds a Message from the handler. It sets what to the literal 1, sets arg1 to the kind (0 login, -1 logout, 1 input, 2 post data) and arg2 to the type. The doc comment above them also says "what 1". The receiving handler probably dispatches on a named id that AEELogin in com.zm.tencentlogin defines, MSGID_COMM_MSG. Nothing ties the two together, so if that constant ever changes, these messages stop matching with no error. I still need to check that MSGID_COMM_MSG's current value is 1 so the behaviour stays the same.

The fix is to import AEELogin and use AEELogin.MSGID_COMM_MSG in all four places, and to update the comment to name the constant. I could add a local constant in this class instead, but that just makes a second copy of the number. The point is a single source of truth on the receiving side. Importing from the login package couples this charge class to it. That seems fine because the handler contract already couples them. I should confirm there is no circular static-init issue, though a compile-time int constant gets inlined anyway. arg1 still uses literals. I leave those alone because the comment documents them and no shared names exist for them that I know of.

Alongside this I rename the onFailure parameters of the AccountListener in getAccountDetail from a0/a1 to code/msg. I also change the onKeyCode log so it prints "keyCode = ... keyValue=..." instead of "a0 = ... a1=". These are purely cosmetic. The loginResp(-1, msg) call passes the same argument as before. The logged message text changes, which matters only if something greps logs for it.

A test should send each of the four responses through a handler and assert that msg.what equals AEELogin.MSGID_COMM_MSG. It should also assert that arg1 is 0, -1, 1, 2 respectively, with arg2 and obj unchanged. Because logout passes an empty string as obj, that case is worth checking too. The null-handler path should still only log and drop the message.